When a service provider opens the details of their own training and taps "Edit", saving or deleting it closes the details screen, as it should. But the details screen also reports RESULT_OK back to whatever opened it, just as it does after a real booking. The caller then reacts as if a booking had happened. Editing or deleting a training should still close the details screen, but it must not be reported as a booking. The class documentation should say so as well.

Today the "Edit" button starts the event or course form with startActivityForResult under the same request code as booking, BOOKING_CODE. Which form opens depends on the TYPE extra: AddTrainingActivity for courses, EditEventActivity otherwise. In onActivityResult, any BOOKING_CODE result with RESULT_OK calls setResult(RESULT_OK) and finish(). So a successful save or delete from the edit form is treated exactly like a booking, and the caller receives a booking success.

I could check which button label was used, or whether the user owns the training, at result time. The cleaner fix is to open the form under a separate request code. Then onActivityResult can tell the two flows apart directly. On an edit result with RESULT_OK, I only call finish() and leave the result code unset. The BOOKING_CODE branches stay as they are, including the one that shows an ApiResponse message when the booking is refused. The refusal message only shows for booking results, which is right, since the edit form probably does not return that extra. A cancelled edit (no RESULT_OK) leaves the screen open, as before. The class comment changes to say that edits close the screen without RESULT_OK, since nothing was booked.

The test should walk the course edit flow. It should capture the intent the details screen starts for the form, and save through the form. Once the form is finishing, it should feed the form's result code back into the details screen. It should then assert that details is finishing and that its result code is not RESULT_OK.